In the NGO sign-up form, the optional phone number is only checked for non-digit characters once it reaches six characters. Short entries such as "12a" slip through. Any non-empty phone number should be rejected if it contains anything other than digits and "+".

In SignUpForNgoViewModel, the phone check passes when phoneNumber is empty. Otherwise it strips every "+" and calls TextUtils.isDigitsOnly. The check is also gated on phoneNumber.length >= 6, so any value of one to five characters skips it entirely. That is how "ab" or "+4a" pass validation and reach whatever follows. The comment above the check even documents the six-character threshold, so this was deliberate, but it makes no sense for a character-class check. Dropping the length condition fixes it. I'm not adding a minimum length instead, because the task is about allowed characters and no length rule is asked for.

The same error string, enter_phone_number, stays. The comment needs rewording so it no longer mentions six characters. One edge case: "+" alone becomes an empty string after stripping. isDigitsOnly probably returns true for empty input, so it would still pass. That deserves a look. Tests should cover an empty value passing, "+45a123" and a short "1a" being rejected, and "+4512345" passing.